Binding a CheckBox's IsChecked to a model property is only tested against a property typed as boxed Boolean. Many models use a plain boolean getter and setter, and nothing checks that a click writes back to those. That case needs coverage so it cannot silently break.

The existing test builds a Settings object whose Print property uses Boolean. It binds it with new Binding(settings, checkBox, "Print", "IsChecked"), calls performClick, and asserts that the box is checked and that getPrint returns Boolean.TRUE. A primitive property is a different path for reflection-based binding. A setter lookup keyed on Boolean.class would not find setPrint(boolean), and writing a null would fail on a primitive. How Binding resolves the setter still needs a look, but a test is the cheap way to pin it.

I will add a second nested static model, PlainSettings, with a private boolean field and a boolean getPrint/setPrint. I keep it separate from the existing class so the boxed case stays exactly as it is. The new test mirrors the first one: same binding, same click. It only asserts that settings.getPrint() is true afterwards, because the write-back to the primitive setter is what matters here.